The TextTemplate list readers, starting with the options reader, still run on a project-local lambda base class and null-check helper. Move them onto the standard Kotlin runtime's lambda base and parameter null checks, so they match the rest of the parsing code and the custom runtime helpers can eventually go away. Parsing behaviour must not change.

TextTemplateOptionsReader is a singleton Function3 taking key, json and env. It extends runtime.LambdaBase and checks each parameter with runtime.Checks.checkParameterNotNull before calling JsonParser.readList with Text.Option.CREATOR, TextTemplate.getOptionsValidator() and the env logger. Unlike its sibling readers, which use readOptionalList, it calls the required-list variant, and that must stay. I am switching the superclass to kotlin.jvm.internal.Lambda and the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, because the Kotlin stdlib already ships these on the classpath through Function3. That is better than keeping a parallel helper package.

The same swap applies to the tooltips, extensions, selected-actions, background, disappear-actions and visibility-actions readers. I should check any other users of runtime.LambdaBase and runtime.Checks before deleting them. Lambda takes an arity in its constructor, so the constructor probably needs to pass 3, and I need to confirm that. A test should confirm that null arguments still throw and name the parameter, and that a missing key still reports a required-field error.